In the bind-bank-card screen, the bank-name text view field is misspelled as mTvBlankName ("Blank" instead of "Bank"). This makes the code confusing to read and search. Rename the field to mTvBankName everywhere it is used, with the screen behaving exactly as before.

BindBankCardFragment binds the TextView with id bind_bankcard_tv_bankname to a field named mTvBlankName. prepareSendRequest reads its text to check that a bank was chosen, and the onActivityResult handler for request code 100 writes the selected Bank's name into it. The companion BindBankCardFragment$$ViewInjector assigns target.mTvBlankName in inject, uses "field 'mTvBlankName'" as the description passed to findRequiredView, and nulls the field in reset. Because the injector refers to the field by name, renaming it only in the fragment breaks compilation, so both classes must change together.

In the injector I update the assignment, the reset line and the description string to mTvBankName, keeping that description accurate for any missing-view error. The local variable blankName shares the misspelling and the string resource tip_bankcard_no_blackname has a similar one ("black"), but I leave them alone to keep this a pure field rename. No new test is needed. Building the project and checking that the bank name still appears after selection covers it.